The SDK container offers factories for the verification and navigation view models but none for the government-ID/document view model. New screens such as the document and utility-bill previews need to obtain it from the SDK's container, shared across the verification flow, like the others.

Today the container built in LanberenSdk's init holds verificationViewModelFactory, which wires VerificationViewModel with the repository and a LocationManager, and navViewModelFactory for NavigationViewModel. Screens take their view models through lanberenContainer, scoped with navGraphViewModels("verification_route") or activityViewModels. The new preview fragments want a GovDataViewModel scoped to that same graph so that the document analysis and utility-bill results survive between screens, yet nothing in the container can build one. GovDataViewModel's constructor appears to need only the repository.

I'll add a govViewModelFactory next to the others, using the same viewModelFactory/initializer style and passing the shared repo, and import GovDataViewModel. I'm not adding a LocationManager, because the constructor doesn't take one. I'm also not creating the view model ad hoc in each fragment, because the container is the only place where the repository is built. One thing a test should check is that two fragments scoped to "verification_route" get the same GovDataViewModel instance.